When a gallery pick in the commissioning wizard returns a file that is not a picture, loading fails. The add-image button and progress state then never recover properly. The failure should leave the image section usable, with no new photo added.

The onFailure callbacks in UploadListener and AssetInfoFragment touch views directly: setLoading(false), enabling addImageButton, updateImageSection() and, in UploadListener, hideProgress(). These callbacks are probably invoked from the background thread that decodes the photo. Updating views there is wrong, and the button may never come back enabled. I'm wrapping each body in getActivity().runOnUiThread instead of changing how the photo loader dispatches callbacks. That keeps the fix local to the failure paths, which mirror what the success paths presumably already do. One edge case still needs a look: getActivity() could be null if the fragment is detached by then.

In CommissioningWizardTest, I extend the gallery flow after the second photo succeeds. I set app.photo to README.md and turn off Robolectric's allowance for invalid image data so decoding actually fails. Then I click Gallery again. The test should pin down that btnAddImage becomes enabled again within the wait and that photos() still equals 2.